The passenger filter in the check-in passport screen uses unclear local names, such as the misspelled `infortsOk` and the vague `rez`. Its comment also names `rez`. Rename these so the keep-or-drop rule reads plainly for the next person, with behaviour exactly as it is.

The filter over `selectedPassengersList` keeps a passenger when the pair is not fully closed and the passenger is not checked in. The pair is fully closed when the infant is absent or `editClosed`, and the passenger's own `editClosed` is also true. The logic is right, but `infortsOk` looks like a typo for "infant", and `rez` says nothing about what it holds. The comment refers to `rez` as well, so the comment has to change with the code or it goes stale.

I am keeping this to a pure rename: `infantOk` and `stillOpen`. I am not restructuring the boolean, for example by pushing the negation inward, because that would be a logic change in disguise and needs separate review. The `!!` on the infant's `editClosed` stays as it is. No new test is needed. Any existing test of which passengers reach `passengerInfos` should still pass without changes.